Several methods and fields in the puzzle and menu scenes have names that do not match what they do. showMenuPanel runs the completion reveal, showHelp opens level select, and the "titles" and "arrows" sprites are board backgrounds. Rename them to describe their real behaviour so the code is not misleading.

ShowMenuCallback fires 2.5 s into the particle burst. It posts ClearParticlesRunnable to the update thread and calls owner.showMenuPanel(). In MenuScene, that method hides gameLayer and starts the reveal effect, so it really shows the completion screen. No menu panel is involved. The same kind of mismatch is elsewhere. showHelp in PuzzleScene2 switches to LevelSelectScene. completeAnimation holds the loading animation. titleSprites and arrowSprites are both built from getBoardBackgrounds().

I'm renaming instead of adding wrappers, so no misleading alias survives. showMenuPanel becomes showCompletion, showHelp becomes openLevelSelect, and completeAnimation becomes loadingAnimation. The titles and arrows arrays and their add methods become boardBackgrounds and addBoardBackgrounds. Callers need to follow: this callback, HelpClickListener, and the code that runs under the engine lock. The Javadoc and the 1.5 s / 2.5 s comment wording change with them. Behaviour stays the same, so the useful check is that everything compiles and that the completion and level-select flows still fire. I still need to search for any other callers of the old names.